The crafting panel's shared state on GameScreen has names that say nothing about what it holds. frameIndexB, selectedUnit2, actionQueueB and actionQueueC hold the upgrade rate caps table, the item being upgraded, the merge/combine grid and the upgrade crystals. Anyone reading the crafting reader, the panel logic or the tests has to work this out again each time. They should carry names that say what they hold, with behaviour unchanged.

In CraftingReader the setup reads table 6 into GameScreen.frameIndexB. On UPGRADE_RESULT it takes selectedUnit2 as the shown item, sets its upgrade level from the message and clears actionQueueC. On GRID_RESULT it clears actionQueueB and, if something was made, puts the new item in cell 0. These are the panel's upgrade target, upgrade materials and grid, and the sixth table probably caps upgrade rates. I rename them to upgradeRateCaps, upgradeTarget, upgradeMaterials and gridItems. A simple rename is enough: the fields are static on GameScreen and shared across openings, so wrapping them in a new object would touch far more code for no gain.

Every reference has to move together or the build breaks. That means GameScreen's declaration and its grid placement code, where slot 12 is the special type-26 cell and the placed-item limits depend on it. It also means CraftingRulesTest and CraftingTest. The rest of the project still needs a search for other uses. Nothing about indices, slot 12 handling or the result flow changes. The existing tests are the check: once they use the new names, they should still pass with the same values, such as the upgrade level reaching 1, the material slots cleared and the grid's cell 0 holding the made item.